The avatar categories state stores its categories as an untyped list, so Kotlin callers cannot read category fields such as the key without casting. Its equality check also depends on a project-specific helper. The state should carry properly typed categories and compare them with standard library equality.

`AvatarCategoriesState` declares `categories` as a raw `List`, both on the field and in the constructor. The view model looks up a target category by its identifier with `indexOfFirst`. Against a raw list, that lambda has no typed access to the category's fields. Typing the field and the parameter as `List<AvatarCategory>` fixes this, and the lookup should then match on `it.key`, which is the field the repository already uses to pick categories.

For `equals`, I am replacing `KotlinChecks.areEqual` with `java.util.Objects.equals`. That is the standard null-tolerant comparison, and I am moving the other model classes off the same helper too. The constructor's `categories.getClass()` call stays, so a null list is still rejected when the object is built.

Kotlin cannot use named arguments when calling a Java constructor, so the view model's `AvatarCategoriesState(categories = ..., isCategoriesLoading = ...)` calls must become positional. The order is list first, then the loading flag. A test should check that two states with equal lists and the same flag are equal, and that changing only the flag or only the list makes them unequal.